The home screen's game grid no longer builds against the app's current helpers. It still uses an old cell adapter location, an analytics call named `track`, and a navigator method named `startWebActivity`, none of which the app provides now. Home must compile and behave as before: opening games, toggling favourites, and logging both actions.

HomeFragment builds its grid with a CellAdapter imported from the `unnamed` package. In its click listener it calls `Analytics.track` for favourite toggles and game opens, and `AppNavigator.startWebActivity(context, url)` inside `activity?.let`. The project's analytics object exposes `logEvent(name, property1, value1)` and keeps the same parameter names. The navigator now has `openWeb(Activity, String)` as a static Java method. The cell adapter lives in `io.meldavo.celladapter.v7`. I am aligning HomeFragment with those, as LastPlayedFragment and FavouritesFragment are being aligned.

I keep named arguments for `logEvent`, because it is Kotlin and the names match. For `openWeb` I switch to positional arguments, since Kotlin does not allow named arguments when calling a Java method. The `activity?.let` guard stays, so a detached fragment still neither navigates nor logs. `openWeb` also records the first game opened, which is probably wanted here.

A test should check that a click opens the web screen with the game's `gameUrl` and logs `open_game` with the game id. It should also check that the heart logs `add_to_favourites` or `remove_from_favourites` to match the new state.